The files adapter's folder-stack accessor is being renamed to describe breadcrumbs. The upload button listener still reads the current folder's upload and create-folder permissions through the old accessor. It must follow the rename so that it compiles and keeps gating uploads and folder creation correctly.

When the fragment is a FilesFragment, FilesUploadListener's click handler reads the folder on top of the adapter's stack. It takes getCanUpload and getCanCreateFolder from that folder. A null on either one counts as allowed, so canUpload and canCreateFolder both start at true and are overwritten only by a non-null value. The adapter now exposes that stack as getBreadcrumbs() rather than getFolderStack(). The only thing I need here is to swap the accessor name in both reads. I still call peek() on it, so the permission logic and the null-means-allowed defaults stay the same.

I keep this a pure rename rather than folding the two reads into one local. That keeps the behaviour plain to see. An empty stack would make peek() fail just as it can today, and I leave that alone. I should search for any other callers of getFolderStack. A test should check that a top folder with canUpload false blocks the upload, and that null permissions still allow it.